Card group details can't be passed around intact because the nested COMMAND and CGDETAILS classes aren't serializable, even though CardGroupDetail is. Also, a slab whose checked state was never set or was set to null crashes callers that treat it as a plain boolean. Both should work without crashing.

CardGroupDetail implements Serializable, but its inner classes COMMAND and CGDETAILS do not. Serializing the outer object therefore fails as soon as it reaches those nested instances. Both are non-static inner classes, so they also carry a reference to the enclosing CardGroupDetail. Since that outer class is already Serializable, marking the two inner classes Serializable is enough. I'd rather not make them static, because that changes how Gson and any callers construct them, and that still needs a look.

The second problem is in CGDETAILS. getChecked returns the raw Boolean isChecked. Its Javadoc on setChecked even warns that null leads to a NullPointerException when the value is unboxed. I'll make getChecked return Boolean.FALSE when the field is null and update the comment to say so. The setter keeps accepting null, so the JSON shape doesn't change. A test should round-trip a CardGroupDetail with nested details through serialization, and check that getChecked is false both when the value was never set and after setChecked(null).